Fragments built on BaseFragment do not restore their @State fields reliably when they are recreated. The base class uses the activity-style save and restore calls, while fragment subclasses use the fragment ones. Saved fragment state should come back after recreation. Subclasses also need a public way to inflate their content layout.

Right now BaseFragment passes `this` to BI.restoreState in bindViews and to BI.saveState in onSaveInstanceState. Those are the calls the activities use, for example ToolResultActivity and HospitalMapNearBySearchActivity. The fragment subclasses, such as SymptomQuestionFragment and ArticleSpecialListFragment, already call restoreFragmentState directly, and SymptomQuestionFragment also calls saveFragmentState. So the base class is out of step with its own subclasses and is probably using the wrong entry point for a Fragment. Switching the base to the fragment variants lines it up. Restoring stays in bindViews, which runs from onActivityCreated, so restored values are not overwritten by view setup.

SymptomQuestionFragment calls super.onSaveInstanceState and then saves again itself. After this change both calls use the same fragment save, which looks redundant but probably harmless. Whether restoreFragmentState tolerates a null bundle on first creation still needs a look. I also want a public wrapper around inflateContent so subclasses can inflate their layout through it. A test should recreate a BaseFragment subclass that has a @State field and check that the value survives.